When loading the next page of requested work permits fails, the list stays stuck. The loading footer keeps spinning, and paging can never be retried because the fragment still thinks a load is in progress. A 404 on a later page is also treated like an empty first page. Failed page loads should clear the footer and let paging recover. A 404 past the first page should end paging.

In the Volley error listener, the current code hides mDialog and computes getErrorCode(error). For anything other than code -1 with a networkResponse, it acts on the status string: a 401 calls refrechTokenForFragment.oAuthAuthendicationService(), and a 404 calls loadFirstPage(releaseOrderListModels). Nothing resets isLoading or removes the adapter's loading footer. A failed next-page request therefore leaves the spinner showing and isLoading true, and further scrolling never fetches again. currentPage and offset were probably already advanced before the request, so they now point past the page that failed.

I'll add a general cleanup after the status routing. When isLoading is true, it removes the footer, clears isLoading, decrements currentPage and subtracts 20 from offset so the same page can be fetched again. This cleanup also runs for network failures (code -1). A 404 during a next-page load really means there is nothing more, so in that case I remove the footer and set isLastPage instead of calling loadFirstPage. The general cleanup then sees isLoading false and leaves the counters alone. The 401 branch returns early because the token refresh is said to reload with the current offset, and rolling the counters back would conflict with that. Tests should check three things: after a next-page network error, the footer is gone, isLoading is false and offset/currentPage are back to their previous values; a 404 on a later page sets isLastPage; a 404 on the first load still shows the empty state.